The sysplan/CSDML helpers in CSDMLEditUtilities leak file handles. When extracting a CSDML file to /RMVPART, the reader and the output writer are closed only if every read and write succeeds. When loading a DataStore from a sysplan zip, the zip is closed only when a .csdml entry is found and parsed without error, and the entry's input stream is never closed. Any exception, or a zip with no CSDML entry, leaves handles open. On a long-running system this piles up open files and can leave the output file locked or only partly flushed. The streams and the zip should be released on every path, success or failure.

There are two methods to fix. The extraction method opens an OutputStreamWriter on a FileOutputStream under /RMVPART and copies characters from csdmlReader in chunks through cBuf. After the loop it closes csdmlReader, then flushes and closes bos. A failure in read or write jumps to the catch, which only prints the stack trace, so both resources stay open. The loading method creates a ZipFile and walks its entries looking for a name ending in ".csdml". For the first match it parses zip.getInputStream(entry) with a Driver, closes the zip and returns the DataStore. If the parse throws, or no entry matches, the zip is never closed. The entry stream is never closed on any path.

The code has to compile on older Java, so I'm using try/finally instead of try-with-resources. That also keeps each method's existing outer catch-and-print behaviour as it is. For the copy, I keep the loop and the flush inside the try. The finally closes csdmlReader, and a nested finally closes bos even if closing the reader throws. Flush stays in the normal path so a successful copy is still flushed before close. close on the writer would flush anyway, but keeping the explicit flush makes the intent clear.

For the zip, I wrap the entry loop in a try whose finally closes the zip. That covers the early return, the fall-through when no CSDML entry exists, and exceptions from the parser. I take the entry stream into a local variable and close it in its own finally around parseCSDMLFile. I read parser.getDataStore() after that close, which assumes the Driver has fully consumed the stream by the time parsing returns; I should confirm that. If the zip constructor itself throws, nothing is open yet, so it can stay outside the try. Nothing outside this file needs to change.

Tests should cover three cases. First, a sysplan zip with no .csdml entry: the method should still return null, and the zip should be released (for example, the file can be deleted afterwards on platforms that lock open files). Second, an entry whose parse fails: the zip and stream should still be closed. Third, a normal extraction: it should produce a complete .csdml output file with unchanged content.